The message classes, such as RoleEquipment, RolePropInfo, RoleMail and ProfessionLevelListResponse, all extend a messagebuffer base class whose name and methods are single letters: a, c, g, l, i, h, j, k, B, Q. Several of these are overloads that differ only by argument type. Reading or changing a pack/unpack/dump body means keeping a private map of which letter handles which type, and it is easy to mix up a long write with a string write. I want the base class and its hooks to have names that say what they do, with every message class updated to match and the wire format and dump text unchanged.

RoleEquipment extends messagebuffer.a and overrides its hooks. h returns typeNameBuffer, i() returns messageTag, j returns initialTag, and k is empty. a(DataOutput) packs 13 fields, a(DataInput) unpacks them, and a(StringBuffer, int) builds the dump text using B for indentation and Q for the line separator. Inside pack, strings and the single long, propInstanceId, both go through super.a. The overload resolves on the argument's static type, and ints go through c. Unpack reads strings with l, the long with i(DataInput) and ints with g. The class comment says pack, unpack and the dump must walk the same fields in the same order. That is hard to check when the calls do not say which type they handle.

The cause is only the naming. Nothing in the logic is wrong. The letters carry no meaning, and one letter is reused for unrelated jobs: a is the pack hook, the unpack hook, the dump hook, the string writer and the long writer, and i is both the tag getter and the long reader. If a field's declared type changes, a call to a can silently switch from the string encoding to the long encoding without any error.

I will rename the base class to AbstractMessage and give each member a name based on what it does. The hooks become getPath, getDomain, getHandler, cleanup, writeFields, readFields and appendFields, and the helpers become indent and lineSeparator. The primitive helpers get typed names: writeString, writeLong, writeInt and writeShort, and on the read side readString, readLong, readInt and readShort. The hook names have to match whatever the base class declares. getPath returns the type-name buffer, and getDomain returns the current field tag. Those names do not obviously describe what each class returns, but the base class sets them and I follow it. I could add descriptively named wrapper methods in each subclass and leave the letters in place, but every class would still override the letters, and the overload ambiguity would stay. A rename across the whole hierarchy is the only way to get rid of the ambiguity.

This has to change everywhere at once. Every subclass uses @Override, so any class that still declares h or a(DataOutput) stops compiling once the base class is renamed. RolePropInfo, RoleMail, ProfessionLevelListResponse and the other message types all need the same edit. RolePropInfo also needs the short pair, writeShort and readShort, for gridIndex. Any caller outside the hierarchy that invokes these methods or names the base class still needs a look. Some unchanged comments still describe the calls by letter, for example "the long overload of a" and "the int pair c and g". I need to check those against the new names.

The edge cases are about types. Each write call must use the typed name that matches the field's type: writeLong for propInstanceId, mailId, sendId, receiveId and reqSequence, writeShort for gridIndex, writeInt for the durability, luck, level, gold and quantity ints, and writeString for the strings, including RoleMail's sendTime. Each read must mirror its write, or the byte stream shifts. The tag strings stay exactly as they are, including "part", "grid" and "maiiId", because the dump and error reporting depend on them. Setting the tag before each field also keeps a failure midway reporting the right field.

Tests should round-trip each message through writeFields and readFields and check that every field comes back equal. They should compare the packed bytes against output captured before the rename, to show the encoding has not changed. They should also check that appendFields still produces the same dump text, including "null" for null strings. Finally, a truncated input should leave the tag getter naming the field that failed, with the handler reporting "unpack".